The handler in RallyGame called onCheckpoint has a misleading name. It dispatches every kind of track event by type, and only some of those are checkpoints. Its second parameter is named value, but callers pass a segment index. I want the method and its parameter named for what they actually are, with no change in behaviour, so that readers stop misreading the event-handling code.

Right now onCheckpoint(int type, int value) switches on type across many cases. Checkpoints are only one of them. In career mode one branch sets lastEvent to 4, clears finishFlag and stores value into boost. The main caller sits in the look-ahead loop. It fires when eventOffset falls inside the inclusive window from lookOffset to limit, and it passes eventValues[event] as the type and lookIndex as the second argument. So the second argument is the segment being looked at, not a generic value. The two cheat-code paths (#1989 and the one before it) call it with (0, 0).

I'm renaming the method to onTrackEvent and the parameter to segment. I'm doing it as a plain rename rather than adding a wrapper or splitting the switch, so that the logic stays exactly as it is. Every call site in the file changes with it: the two cheat paths and the look-ahead loop. The boost assignment keeps reading the same argument. The method is protected final, so it still needs a check that no other class in its package calls it by the old name. Nothing should change at runtime. A test only needs to confirm that event firing, including events at the window edges and the career boost assignment, behaves the same as before.